The Dagger factories check their provided values for null through an unclear helper, t.p.d.a.a.a. Nobody reading the code can tell what that call does. The check in NetworkModule_ProvideLocalCacheFactory, and in the sibling factories, should read as a plain null check with the same message, so the code is easier to understand and maintain.

Right now get() in NetworkModule_ProvideLocalCacheFactory throws null on a missing input, then builds a new AuthInterceptor from context and preferences. It passes the interceptor to t.p.d.a.a.a with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The name says nothing about what it does. The message makes clear it is meant as the standard Dagger not-null guard. The obvious replacement is dagger.internal.Preconditions.checkNotNull with the same message. The file already imports dagger.internal.Factory, so the dagger runtime is available, and I only need one more import. Writing an inline if-null-throw in each factory would repeat code and would differ from every other factory.

The same single call site appears in many factories, such as ClockProviderFactory, UserSessionFactory, TaskRunnerFactory and NotificationsProviderFactory. Each one gets the same import and the same swap. After that, t.p.d.a.a.a probably has no callers left, which still needs a check. Behaviour should not change. The earlier throw null on a missing input stays as it is. A test should confirm that get() still returns a new, non-null AuthInterceptor on every call. Ideally it also confirms that a null result throws NullPointerException with that exact message.